The title detail test opens the detail screen directly for a given title ID. That proves the screen renders the server's chapters and recommendations, but not that a user can reach it at all. If tapping a title on the home screen launched the wrong title, or nothing, the suite would still pass. The test should start from home, tap "Blade of the Dawn", and check that the opened detail shows the server's data.

Right now detailShowsTheServersChaptersAndRecommendations calls detail(101), which probably builds TitleDetailActivity straight from an intent carrying the ID. It then asserts that the chapters appear newest first ("Chapter 3", "Chapter 2", "Chapter 1") and that the publisher, "read this" and genre sections appear, including "Dragon Kitchen". None of that covers navigation from MainActivity. So I will build MainActivity with Robolectric and wait for the home content to load. Then I find the TextView whose text equals "Blade of the Dawn" using a small recursive search over the view tree. The label itself usually isn't clickable, since the listener sits on an enclosing card. I therefore walk up parents until hasOnClickListeners() is true, and perform the click there. This is less brittle than looking up an item ID I would have to confirm. shadowOf(main).nextStartedActivity gives me the intent. I assert its "titleId" extra is 101, then build TitleDetailActivity from that same intent. I also rename the test to describe the whole journey.

One concern is timing. Home loads asynchronously, so I wait with waitFor before searching. The detail screen also loads asynchronously, so I wait until chapterNames is non-empty before reading the texts. The parent walk could run past the root if no card has a listener. In that case the cast throws, and a failing test there is the right outcome. The existing ordering and section assertions stay unchanged, now applied to the activity reached by the tap.